SlideView2's slide-up touch handling reports the wrong action type: on ACTION_UP it passes the action of the first (down) event instead of the up event. Its click callbacks also need to match the renamed listener contract (onClickAction/onTouchPosition) that the other ad views now use.

In SlideView2's gesture handling, when event2 is ACTION_UP I read upX and upY from event2's raw coordinates, but then I hand event1.getAction() to clickListener.onTouchPosition. So the touch type reported alongside the up position is the start event's action, not the up. The fix is to pass event2.getAction(), matching the coordinates it already reports. I keep the intValue conversion of the floats unchanged.

Separately, the shared SplashActionListener contract is being renamed across the views: ButtonClickListener, EndCardClickListener, DialogListener, DownloadDialogListener and FullScreenActionView all call or implement onClickAction, and DialogListener and DownloadDialogListener also implement onTouchPosition. SlideView2 still calls onAction, both in the slide branch that fires when screenWidth >= slide_up_distance (source "shake") and in the button's onClick (source "button"), so both calls become onClickAction with the same arguments. I should check that clickListener's declared type in SlideView2 actually exposes onClickAction. A test should pin down that an up gesture reports the up action type, and that both the slide and the button paths reach onClickAction with their respective source strings.